The room tests carry their own private helpers for two things every gateway test needs: pressing a soft key once the canvas has painted it, and clicking OK on the notice shown after the first login over the HTTP gateway. A new test class for accounts on other IM networks needs exactly the same steps, and copying them again would leave copies to drift apart. These steps should be available to every test through the shared test driver, and the room tests should use that shared version so there is one behaviour to maintain.

Right now RoomsTest has two static helpers. `soft(App, int)` calls `app.command(id)` in a loop, catching the AssertionError thrown while the command is not yet on the canvas, sleeping 50 ms between tries and rethrowing on the hundredth retry. `dismissNotice(App)` waits for `topMenu()` to become non-null, presses soft key 88, and waits for the menu to close. `start()` calls `dismissNotice` right after `logIn`, the relogin test calls it again after `ChatSession.enabled` comes back, and `soft` is used all through the file with 191 and 244.

The need comes from the IM accounts tests I am about to add. Their `@BeforeAll` logs in as alice and has to dismiss the same notice, and their menu handling (opening options with 191, closing menus with 29 in an `@AfterEach`) needs the same patient soft-key press. These helpers depend only on the App driver, which already has `command`, `await` and `topMenu`, so the natural place for them is as instance methods on App. Then callers write `app.soft(191)` and `app.dismissNotice()` instead of passing the app in. I prefer this to a shared static utility class or a common base test class: App is already the object every test holds, and a base class would force a hierarchy on test classes that otherwise have nothing to share.

While moving `soft`, I am leaving out the diagnostic block in the failure branch. It reflects into `Displayable.getCommands`, prints every command label, and then prints a status line that dereferences `app.topMenu()` without a null check. In the common failure case, where no menu is open and the soft key never appears, that line would throw a NullPointerException and hide the real AssertionError. It also touches `ChatCanvas.retryCount`, `errorAlert` and `activeForm`, which have nothing to do with a general helper. The shared version just rethrows the original error after the last retry, so a failure reports which command was missing. The retry count and the 50 ms sleep stay as they are, so timing for existing tests does not change.

`dismissNotice` moves over unchanged in behaviour: it still waits for a menu, presses 88, and waits for it to go away. The doc comment still points to where the notice comes from (handleBackPress(0), mode 20), so anyone who later changes the login flow can find why the step exists.

In RoomsTest, every `soft(app, n)` becomes `app.soft(n)`, both `dismissNotice(app)` calls become `app.dismissNotice()`, and the private copies go. Apart from the `@AfterAll` `stop()`, which also goes, the rest of the class, including `scheme()`, `sent`, `openPage` and the tab navigation, stays the same. Other test classes in the project may have their own copies of these helpers; that still needs a look, and any such copies should switch to the App methods too.

No new test is needed for the helpers themselves. The test is that RoomsTest, run in order, still passes with the shared methods: the rooms-tab link, refresh, join, favourites and bookmarks, the page openings, and the relogin that dismisses the notice a second time. The new IM accounts class then shows the helpers work for a second consumer, from its login setup through its menu cleanup after each test.